The issue reporting screen's code is hard to read. It has a misspelled field, relMapConatainer, for the map container. Its map-type toggle is built with variables called genericIncomeList, genericIncomeButtons and genericIncomeRadioGroup. Those names have nothing to do with choosing between a normal and a satellite map. Most view lookups also carry explicit casts that the generic findViewById no longer needs. I want the names to say what the objects are and the redundant casts gone, so the code reads clearly, and none of the screen's behaviour should change. The same kind of naming cleanup is going on in the map and favourites fragments.

In init(), IssueReportingActivity looks up the toolbar, the report EditText, the issue Spinner, the confirm and send buttons, the mosque address TextView, the map container RelativeLayout and the toolbar title. Almost every lookup carries an explicit cast such as (Toolbar) or (EditText). The card view lookup already works without one, which suggests the project's findViewById is the generic form. If so, the casts are just noise. The map container field is spelled relMapConatainer and is used in init(), in changeUI(), and in the branch that hides the map and shows the report card again.

setRadioButton() builds the normal/satellite toggle from R.array.map_type. Three locals there carry a "genericIncome" prefix, probably copied from some unrelated list and never renamed. A reader expects income data and has to work out that these are map-type buttons. The fix is purely cosmetic. I rename the field to relMapContainer, rename the three locals to mapTypeList, mapTypeButtons and mapTypeRadioGroup, and drop the casts where the assignment target already fixes the type. That includes toolbar.findViewById for the title, because View.findViewById is generic as well.

I considered a larger refactor. One option is pulling the radio group construction into a helper shared with MapViewFragment, which builds a near-identical toggle in its own setRadioButton. That would change structure and risk behaviour, for example the StateListDrawable trick that hides the radio circle here. The fragment's own cleanup only renames its list to mapTypeList, so the same names in both places keep the two consistent without merging them. I also leave the missing null check on getIntent().getExtras() and the map field being unset until onMapReady exactly as they are. The task is readability only, and a behaviour change should not ride along with a rename.

Edge cases matter only in the sense that nothing may shift. Every button id must still equal its index. The button at index 1 must still be checked before the listener is attached. The listener must still map id 0 to MAP_TYPE_NORMAL and anything else to MAP_TYPE_SATELLITE. The send/update button text and the visibility swaps between cardViewReport and the map container must stay identical. With the casts removed, the compiler infers the type from the field or local declaration. If any declared type didn't match the XML view, the old cast would have thrown at runtime anyway, so removing it changes nothing.

Other work goes alongside this. MapViewFragment needs its list renamed, its API-level check written against Build.VERSION_CODES.M, and the startDetailView parameter renamed to model. MyMosqueFragment and MyNamaazFragment rename txt_warning to txtWarning. MyMosqueFragment also renames its setUserVisibleHint parameter and its Call variable, and calls the database helper's deleteTable. That last one means the method on the database class has to be renamed from deletetable, or the fragment won't compile, and I still need to check every other caller of it. I'll grep for relMapConatainer and the genericIncome names to make sure no references remain.

Tests should pin down that nothing observable moves. Launching the activity with latitude, longitude and name extras should inflate the same views. The toggle should show one button per map_type entry with the second one checked. Tapping the first button should set the normal map type and any other the satellite type. The confirm and send flow should still swap between the report card and the map container with the same button labels. A clean compile is the main guard against a missed rename.